The giveaway strip still reads the giveaway's old fields for its action URL and its previous-winners text, but the giveaway model now exposes these under different names. The strip has to read the current fields again, so that entering a contest sends the right request and past winners are shown or hidden correctly.

Right now the click handler for vm_giveaway_strip_action_bt takes action_url from mEditorialItem.giveaway.actionUrl. The update code shows or hides mWinnersWrap based on giveaway.winners. The giveaway model has probably been changed in another file: the action value now lives in returnCode and the winners text in previousWinners. So the strip has to follow those names. I am only swapping the field reads. The null-or-empty check that hides the block, the VISIBLE branch, and the call to trackContestEntry before the request all stay as they are. I am not adding a compatibility getter for the old names, because the strip is the consumer and should match the model directly.

Edge cases stay the same. A null or empty previousWinners hides the block. The inner null check in the else branch is redundant, but it does no harm. I still need to check that returnCode really holds what the request expects as a URL, and I should look for other readers of actionUrl and winners elsewhere. A test should confirm that the click sends returnCode, and that the winners block is hidden for null or empty previousWinners and shows the text otherwise.